The coin-picker dialog for the floating market window, and the network picker, still set each list item's selected flag by calling a setter method directly, in Java style. The rest of the Kotlin code reads and writes that flag as a property. We want these dialogs to use the same property form so the selection state is handled one way across the UI code. This matters because the item models' selection API is being tidied up alongside. Behaviour must not change: toggling, the pick cap, and pre-selecting saved or default entries should work exactly as they do now.

In SelectFloatMarketCoinDialog the spot and perpetual click listeners do the same thing. If the item's key is already in mSelectDataList, they call setSelected(false) on it and remove it from the map. Otherwise they check the size cap, may show a message and return, and if not they call setSelected(true) and add the item to the map. When the lists are built from mMarketManager, each SelectFloatMarketEntity is marked with setSelected(containsKey(...)). SelectNetworkDialog follows the same pattern for TokenConfig. It clears every item on click, selects the tapped one if netWorkCanUse is true or the adapter is in deposit mode, and in setDefaultConfig matches main_chain_show case-insensitively. These calls are the only reason the dialogs depend on a method-shaped setter.

I plan to change every one of these calls to a property assignment to isSelected, and nothing else. The item models are probably being aligned on that property in the files that change alongside. If the method form goes away there, these call sites would stop compiling, so switching now keeps them working and reads like ordinary Kotlin. I am not changing the toggle logic, the shared-map cap, or how empty instrument names become an empty key. Those are separate questions and should not be mixed into a mechanical rename. I still need to search the project for any other setSelected callers on these entity types, adapters included, so none are left behind.

A test should pin down that behaviour is the same. Tapping an unselected spot or perp item sets isSelected to true and adds it to the shared map. Tapping it again clears the flag and removes it. Items rebuilt from the market manager come back marked when their instrument name is in the map. For the network dialog, setDefaultConfig with null or empty clears every flag, and with a name it selects only the case-insensitive match of main_chain_show.